Two defects in PersonalContact need fixing. Contacts parsed from stored records that lack the trailing new-friend field are marked as failed, so they should load with new-friend treated as false. Two contacts holding identical text currently compare as unequal because their string fields are not compared by content. Both problems cause contacts to be misreported or dropped.

The parsing routine walks a `data` array with an incrementing `idx`. Its last step reads `data[idx++]` for `newFriend` without checking the length. Older or shorter records have no such slot, so the read throws. The surrounding catch then sets `isOK` to false, and the whole contact is treated as bad over one optional flag. I'll short-circuit on `data.length > idx` so a missing field just yields false. Because of the `&&`, the index isn't incremented when the field is absent. That doesn't matter, since this is the last read. A present but blank or non-boolean value still parses to false, as it does now.

`equals(PersonalContact)` compares `telCountry`, `name`, `picPath`, `statusText`, `memo` and `id` with `==`. That is reference identity, so equal text from different sources fails to match. I'll switch to `TextUtils.equals`, which compares content and treats two nulls as equal. That avoids null checks that calling `String.equals` directly would need. This assumes those fields are strings. It is an overload, not an override of `Object.equals`, and hashCode is not touched here. Tests should cover a short record parsing with `isOK` true and `newFriend` false, and two separately built contacts with equal strings comparing equal.